Tapping an episode row in search results doesn't hand the episode to the service's app the way song rows get played. Today the episode's full "spotify:episode:…" URI goes straight to the default-play path, which expects episodes in a different form, so the episode never reaches the app. Tapping an episode should open it in the service's app.

SongsAction.invoke first reports the opened target. For a SearchResults.Item it then passes the item's uri directly to LocalSettings.playDefault, with the same trailing arguments every time. As far as I can tell, playUri expects episodes as "episode:<id>", and LocalSettings.resumeInContext already builds that form. A raw "spotify:episode:ep1" therefore probably falls through the wrong branch. That would explain why the episode row does nothing useful. I'll confirm the exact branch in playUri before relying on it.

The least invasive fix is to rewrite the uri in SongsAction before the call and leave playDefault alone. I only rewrite when the uri starts with "spotify:episode:". The id is whatever follows the last colon. Everything else, including tracks and the emptyList, false, true, 92 arguments, stays unchanged. Changing playDefault itself to accept full URIs would touch other callers, so I'm avoiding that. The test should tap the "Sharpening Everything" row and assert that the next started activity's data string is "spotify:episode:ep1". That proves the episode comes out the other end as the service's own URI.